The shopping list test ticks the first checkbox with performClick, which fires even when the box is hidden, covered or off screen. It should confirm the screen is actually reachable and tap the box the way a user would. A layout that hides the checkbox should make the test fail, not pass.

At present the test waits until the RecyclerView shows "Pantry" and "Rolled oats". It asserts the backend has nothing checked, then calls performClick on the first checkbox and waits for a checked value at the backend. performClick calls the listener directly. So the test would still pass if the checkbox were invisible, had zero size or sat under another view. It proves the wiring works, not that a person could tick the box.

The filter fragment test is moving to ScreenCheck. I will use the same helper here: ScreenCheck.reachable on fragment.requireActivity() once the list has settled, then ScreenCheck.touch on firstCheckBox(list) in place of performClick. That means one more import. The checks before and after the tap stay as they are. The test should now fail if the activity's screen is not reachable. It should also fail if the checkbox cannot be touched, even though its listener would still work.